When the task list for a master controller is fetched again at the same version, the cached result comes back empty or incomplete. This happens because the cached rows were already read to the end by the earlier call. Repeat calls should return the same tasks as the first call, so the dispatcher can find pending tasks, such as a scheduled ImportObserved task, and hand them to a forecasting shell.

In two places, TasksTable keeps a cache of version, mcId and a MemoryResultSet. When the current version and mcId match, it returns rs.toArray(Task.clasz, rs::error, () -> createMcTask(rs, false)) on the cached set. toArray iterates the rows, so after the first call the cursor sits past the last row. The next cache hit starts from there and probably yields nothing. That is why the MC might never hand out a task that it should see.

The simplest fix is to call rs.beforeFirst() just before toArray in both cache-hit branches. Rebuilding the cache, or copying the result set each time, would defeat the purpose of caching. I need to check that MemoryResultSet supports beforeFirst as a reset to the first row. I also need to check whether two threads could share the cached set at the same time, because they would share its cursor. A test should call the lookup twice with an unchanged version and assert that both calls return the same tasks. The dispatch test with a shell and a pending ImportObserved task also exercises this path.